When Real-Debrid's device-code sign-in cannot reach the service, for example because the network drops or a request fails, fetching the session crashes the coroutine and the listener never hears back. Such failures should come back to the listener as an ordinary failed response so the login dialog can react instead of hanging or crashing.

Right now fetchSession launches on scope and calls getAccountInfo(deviceCode) directly. If it returns null, the listener already gets a 400 response with an unsuccessful envelope and no data. But getAccountInfo goes through OkHttp, which probably throws IOException on connection or read failures. That exception escapes the launched coroutine, so listener.onResponse is never called. Depending on the scope's exception handling, the app either crashes or the dialog just waits forever.

The simplest fix is to wrap the getAccountInfo call and turn an IOException into null. The existing null path then produces the 400 response and nothing further has to change. I catch only IOException and not Exception, so programming errors and coroutine cancellation still propagate. That means the import needs adding. A test should make getAccountInfo throw IOException and check that the listener gets exactly one response, with code 400 and an unsuccessful envelope. The success path should keep returning 200 with the mapped DeviceAuthorizationData.